In the document-creation screen, the callback that handles a file the user picks builds its attachment record under the name f017_Res_Basic. The name says nothing about what the object is and makes the callback hard to read. Give it a clear name, with attachment behaviour left unchanged.

Inside onChanged, the callback casts the incoming object to FileInfo. It creates an ExtraAPPR_DOCU_REC and copies fileIdentId into addnFileUrl and fileName into basicDocuName. It sets addnKind to "2", appends the record to attachedDocs and calls refreshAttachments. The logic is correct. The only trouble is the local variable f017_Res_Basic, whose meaning is unclear and which reads like a response object rather than a document the user just picked. I'll rename it pickedDoc, because that says where the record comes from.

This is a pure local rename inside one anonymous method. No field, signature or other file refers to the variable, so nothing else has to change. The cast, the field assignments, the addnKind value, the order of the add and the refresh all stay exactly as they are. No new test is needed. An existing check that picking a file adds one attachment with the right URL, name and kind "2" should still pass unchanged.